PlaylistFunctionRouter still calls an unreadable W9.e_2.b helper with a bare 111 to set insets, and it builds download results through an old DownloadResult type. Both should use the real inset builder and the shared result type, so the intent is clear and types line up.

Right now kind 0 casts p1 to W9.e_2 and calls W9.e_2.b with 111. Nobody can tell what that applies without digging. Sibling routers now call InsetterApplyTypeDsl.padding with named flags. FunctionRouterB kind 1 makes the same 111 call, and it is being changed to padding(horizontal = true), so I'll do the same here. Kind 2 wraps p1 in state.DownloadResult.Success. The repository code now passes around result.ResultStatus, imported as DownloadResult, so I'll alias the import and keep the name in the body.

ResultStatus.Success is generic in two parameters, so I spell out <Any?, Any?>. Without that, inference has nothing to go on in an Any?-returning branch. Null input must still become a success, as the comment says. The other kinds are untouched. A test should check that kind 2 wraps null and non-null values as Success with the value intact, and that kind 0 sets only horizontal padding on the builder.